The domestic payment flow carries its payment data in a model class called PaymentDetails2. The name says nothing about what the class is for. It also sits close to the existing au.com.norrafen.connect.payments.model.PaymentDetails, and some files, such as the confirm screen, import both. Readers cannot tell the two apart, and the "2" suggests a temporary copy. The class needs a name that says it holds the domestic payment's details. Every contract, presenter and model that uses it should refer to it by that name. Behaviour must not change.

DomesticPaymentContract currently uses PaymentDetails2 in several places: the model's setPaymentDetails and getPaymentDetails, the presenter callback onPaymentDetailsChanged, and showEnterDetailsWithSelection on the view. The ConfirmDomesticPayment contract and its presenter import the older payments.model.PaymentDetails next to PaymentDetails2. That is where the confusion is worst, because showPaymentDetails takes the old type while showConfirmation and showDetails take the new one. The real fix is a clear name. I am renaming the class to DomesticPaymentDetails, which matches the existing DomesticFromAccountSelection and DomesticBeneficiarySelection.

An alias or a thin subclass would leave two names for one concept, so I am doing a full rename. I am not merging the class into PaymentDetails either. Both types are clearly still used side by side on the confirm screen, so they are distinct concepts. The nested enum moves with the class, and CreateDomesticPaymentPresenter's references become DomesticPaymentDetails.EligibilityStatus.PAYEE_NOT_ELIGIBLE, SERVICE_UNAVAILABLE and NONE. Its constructor still starts from an empty instance so getPaymentDetails stays non-null.

Beyond this contract, the class file itself needs renaming, along with every import and signature in all three presenters, the confirm contract, and anything else I find: views, fragments, adapters, test fixtures, and any reflection or serialization that stores the class name. That last group still needs a check. Since this is a rename only, the compiler catches most misses. The existing presenter tests should pass after updating their type references. They should still pin down the eligibility status and priority-selectable outcomes for each PriorityOptions combination.